Two core classes have names that tell nothing about their purpose. `ServiceConnection2` is the signalling connector's login side, and `ResultCallback2` is the callback for messaging requests. Readers have to open the classes to learn their roles. Give them descriptive names and update every user, including the tests, so the code reads clearly.

`ServiceConnection2` is the abstract login half of the signalling connector. It extends `ServerConnection`, and its doc comment describes state 5 as connected and 6 as logging in. `CallingClient` extends it, and `ClientSession`, `Retry`, `ConnectorTask`, `Authenticator` and the mode 0 and mode 1 branches of `ActionRunnable` hold or cast to it. `ResultCallback2` is the callback that `ConversationManager` stores per request and then hands to `ErrorTask`, `StatusEventTask`, `MessageEventTask`, `TaskRunnable2` and `ActionRunnable` modes 10 through 12. The trailing "2" says nothing about either role. I am renaming them to `LoginConnection` and `MessagingCallback`. I am not adding an alias or typealias, because it would keep the old names alive.

The rename must not change behaviour, so every reference has to move together. That covers field types, constructor parameters and casts in both Java and Kotlin. The test subclasses also need updating: `Connector` in `ActionSignallingTest` and `TaggedRunnableTest`, and the `MessagingCallback` instances used in `ActionSignallingTest` and `TaskRunnable2Test`. The existing tests should still pass unchanged. One example is that GET_USER sends "getUser" and registers its type under the request_uuid. I still need to search for reflective or string uses of the old names.